The helper that sizes and builds the new-user reward cards calls Kotlin standard library helpers through single-letter names such as `Intrinsics.c`, `CollectionsKt.f`, `CollectionsKt.a` and `CollectionsKt.b`. A reader cannot tell which is a null check, which takes the first element and which builds a list, so reviewing `buildCards` and the other methods is slow and error-prone. I want every such call to use its real, descriptive standard library name, here and in the related card, state and feed files, with behaviour left exactly as it is today.

Every public method in `WelleRixHelper` opens with one or more `Intrinsics.c(value, "name")` calls. `buildCards` then relies on `CollectionsKt.f`, `CollectionsKt.a` in two forms (with one argument and with none) and `CollectionsKt.b(list, 1)`. From how they are used, `c` is the parameter null check and `f` returns the first element of a list. `a(x)` wraps a single value in a list, `a()` gives an empty list, and `b(list, 1)` returns the element at index 1 or null. The names are unclear, and the overloading of `a` makes the third-item branch especially hard to read.

The fix is to name each call for what it does. `Intrinsics.c` becomes `checkNotNullParameter`, `f` becomes `first`, `a(x)` becomes `listOf`, `a()` becomes `emptyList`, and `b` becomes `getOrNull`. I am not rewriting the logic into idiomatic forms, such as caching `CollectionsKt.first(cells)` in a local instead of calling it twenty-one times. Keeping the structure identical means each line maps one-to-one to the old one, and that is what makes this easy to review as a behaviour-preserving change. A real cleanup of `buildCards` can come later, on top of readable names.

The mapping has to be exact, because a wrong guess would quietly change behaviour. `first` on `cells` is reached only after the `cells.isEmpty()` early return, so that path behaves as before. `getOrNull(..., 1)` must stay a bounds-tolerant lookup, since the comment promises an empty product list with fewer than two products. Swapping it for a plain `get` would throw instead. The second item calls `first` on the first cell's products, and that stays exactly as it is now. Each null check must keep the same parameter name string so that any failure message is unchanged. `bindProductImage` checks only `view`, because a null `image` is allowed, and the other methods likewise keep their exact set of checked parameters.

The same single-letter helpers appear elsewhere, so those files need the same treatment for consistency. In `NewUserCell`'s proto adapter, `Reflection.a` becomes `getOrCreateKotlinClass`, the unknown-fields `.s()` becomes `.size()`, and `ByteString.r` in a comment becomes `ByteString.EMPTY`. In `NewUserRewardItemV2State`, `CollectionsKt.g` becomes `firstOrNull`, which is needed because the comment there says null is expected when there is no product. In `ProductFeedProvider`, `c` and `d` over arrays become `listOf` and `mutableListOf`. There the mutable versus read-only distinction matters, since the transformer list probably gets null entries dropped afterwards. Other call sites in the project still need a look.

All of these helpers are probably inline or thin wrappers, so the compiled behaviour should be identical. The main risk is picking the wrong overload, for example an array-based `listOf` versus a vararg one, which the compiler will usually catch.

Tests should pin down the existing behaviour of `buildCards`. An empty `cells` gives an empty, non-null list. When three items are built, only the first is `COMMON` and the other two are `IMAGE`. The third item gets an empty product list when the first cell has one product, and the second product when it has two. A toggle interval of zero or below becomes 3000. A null for a checked parameter fails and names that parameter. `extractProducts` keeps one entry per product in order. For `NewUserCell`, an encode/decode round trip and `encodedSize` should match as before.